The app's HTTP logging writes full request and response bodies, so passwords, SMS codes and bank details end up in the logs. Logging should still show which requests were made and how they were answered, but it should no longer include the bodies.

In JdHomeApplication the OkGo setup builds an HttpLoggingInterceptor tagged "OkGo" and sets its print level to HttpLoggingInterceptor.Level.BODY. That logs every request and response in full. The login call therefore has the password written to the log, and other calls probably do the same with codes and bank fields. Dropping the interceptor would lose the request and response lines, which are still useful for debugging. Masking individual fields would mean chasing every sensitive key, and any key I miss would still leak. Lowering the level to BASIC keeps the method, URL and status lines and leaves the bodies out. The color level and the rest of the client setup stay as they are. I also update the comment so it says why BASIC is used.

The login test should catch whatever goes to the "OkGo" java.util.logging logger during a password login. It attaches a StreamHandler, runs the login, then removes and flushes the handler. It should assert two things: the output still mentions /api/app/login, which shows logging still happens, and it never contains the password abc123.